RingClient's public method names are inconsistent. Reads are named getBatteryLevel and getReportingJob, the feature write is setMode, and live start is startReadings. These names hide the fact that they are a read/write pair over the same feature setting. Callers and tests need clear, symmetric names that say what each call does on the ring.

Today RingClient exposes getBatteryLevel, getReportingJob(feature), setMode(feature, mode) and startReadings. getReportingJob sends a 47/2/32 query for a feature byte. setMode sends 47/3/34 with feature and mode and treats a zero status byte as success. Those two are plainly a read and a write of one per-feature setting. "Reporting job" and "mode" obscure that. I'm renaming them to readSetting and writeSetting, and getBatteryLevel to readBatteryLevel, so every round trip to the ring reads as read or write. startReadings becomes startLive to match the live-mode vocabulary.

This is a rename, plus a LiveRefused typealias for ReadingStartResult.Failed. Bodies, byte commands, the u8 require checks and the 5000L timeouts stay as they are. Every caller has to follow: LiveModeStopper's controller.writeSetting, GattLinkTest, the KDoc link on ReadingStartResult, and probably other call sites I still need to search for. The RingClientTest cases keep their assertions, including 57 then null after battery 101, and a beat of 564 with setting 2 reading back as 3. Only the method names change.